The frame-body reading in TcpTransport is a hand-written chunked loop that is harder to follow than it needs to be. I want it simpler while keeping its current behaviour: no large up-front allocation for a length the peer announces, and a truncated frame still reported as end-of-stream.

Today readBody rejects a negative length with an IOException. It then reads into an 8192-byte chunk, copies each piece into a ByteArrayOutputStream sized to at most one chunk, throws EOFException if the stream ends early, and returns the collected bytes. The loop exists so memory grows only as data actually arrives, never to whatever length the frame header claims. DataInputStream inherits readNBytes(int), which probably does the same bounded, incremental reading internally and returns fewer bytes when the stream ends. So I can replace the loop with that call, compare the result's length to the requested length, and throw EOFException on a short read. I can also drop the ByteArrayOutputStream import.

One behaviour changes: readNBytes rejects a negative length itself with IllegalArgumentException rather than IOException. I need to check whether callers or the header parsing depend on an IOException there. Tests should cover an exact-length body, a stream that ends mid-body (EOFException), a zero length, and a large announced length backed by little data, which should hit EOF without a big allocation.